After swiping back to the first introduction page and pressing next, page two appears, but the following press does not advance as it should. The app also still treats the introduction screen as in the foreground after it pauses. Both should track what is actually on screen.

In next(), the countNext == 0 branch swaps to fragment 1 and increments once before nextStep(), so the highlight lands on dot 1. It then stops there. countNext is left at 1 while page two is already showing. The next press therefore takes the countNext == 1 path and replays the first-to-second transition instead of moving on. The countNext == 1 branch calls nextStep() before its own increment, so I add a second increment after nextStep() in the 0 branch. That keeps the dot highlighting correct and leaves the counter matching page two. A test should swipe back to the start, press next twice, and check that the second press reaches page three with the right dot highlighted.

Separately, onResume calls MainApplication.activityResumed(), but nothing ever calls activityPaused(). I add an onPause override that calls it before super.onPause(). TeamActivity, SignUpActivity and ResetPasswordActivity get the same onPause treatment.